Several names in the app say something other than what the code does. In the verification-code helper, the phone check calls `DeviceInfo.isMatchingEmpty`, which in fact tests whether text is a mobile number. The view parameters are called `mVerifyBtn`, which reads like a member field. This misleads anyone reading or extending the login and verification flow. The names should describe what the code actually does, with behaviour unchanged.

Today `checkPhone` shows the `login_tip_0` toast and returns false whenever `DeviceInfo.isMatchingEmpty(phone)` is false. That method's doc and body match the text against the `MOBILE` pattern, so the name reads as the opposite of its job. Its sibling `isMatchingEmptyCompiled` is really an email check. I am renaming them in `DeviceInfo` to `isMobileNumber` and `isEmail`. A rename is the right fix because the logic is fine and only the label lies. Adding a wrapper or keeping the old names as aliases would leave the misleading names in the codebase.

Every caller has to follow the rename. That covers `checkPhone` here and the safety-manager branch in `MeFragment`, and other callers probably still need a look across the project, `isEmail` included. While I'm in this file, the `mVerifyBtn` parameters of `createCountDown` and `startCountDown` become `verifyButton`. The `m` prefix suggests a field, but these are plain arguments passed through to `VerifyCountDown` or styled directly. Nothing changes behaviourally: same pattern, same toast, same disabled grey button. A test should pin down that `checkPhone` still accepts a well-formed mobile number like the documented example and rejects an empty or malformed string with the toast. It should also check that `startCountDown` leaves the button non-clickable.